The collection adapter's two `convert` overrides still declare the bean as nullable `MineCollectionBean?`. Other files are being updated and probably now require non-null items, so these signatures no longer line up. The adapter should compile against them and bind a non-null bean.

Right now both `convert(holder, bean)` and `convert(holder, bean, payloads)` in `MineCollectionAdapter` take `MineCollectionBean?`. The payload variant falls back to the full bind when `payloads` is empty. The full bind returns early when `getBinding` yields null, and its comment says a missing binding or bean leaves the recycled view with stale content. The base adapter is probably changing at the same time to pass non-null items. If it does, the nullable parameter no longer overrides anything and the build breaks. I am dropping the `?` on both overrides rather than keeping nullable parameters and adding casts. That keeps the payload fallback a plain call to the full bind with the same non-null type.

After this, any leftover null check or safe call on `bean` inside the bodies becomes redundant. The comment about a missing bean may also need rewording, since only the binding can still be missing. The other changed files probably include the base class, and other subclasses of it may need the same signature edit, which still needs a check. A test should bind an item both with an empty payload list and with each payload type, and confirm the views update as before.